In the class circle feed, the option to delete another user's topic should be available to the head teacher (班主任) of the class. Today it depends on comparing the master field with the current user's id, so the option appears for the wrong people or not at all.

In the adapter, when a post belongs to someone else, the "删除此话题" option is shown only if isMaster is non-empty and equals userId. The code treats isMaster as the id of the class monitor. Elsewhere the class data now carries a "1"-style flag for head teacher: class rows map note "1" to "是". So isMaster is probably a flag too, and comparing it to a user id never matches the intended role. The fix is to show the topic-delete option when "1".equals(isMaster). That form also handles null without an extra isEmpty check.

The own-post branch stays as it is. So does the comment, except it should say 班主任 rather than 班长. I still need to check where isMaster is filled and that it holds the per-class flag for the current class. A test should pin three cases: "1" shows DeleteTopicListener, while "0" and null show no delete for others' posts.